Reading a damaged PDF whose trailer's /Prev points back to the cross-reference section it belongs to makes the reader loop forever. Such a file should be read once and its text extracted normally, so that one malformed trailer cannot hang the caller.

In PdfFileReader, the xref-walking loop starts at the offset given after startxref. It keeps going while offset is greater than 0 and less than source.length(). Each visited offset is appended to the sections array, and the reader seeks to it. The offset for the next pass comes from the trailer's previous-section pointer. If /Prev equals the current section's offset, or any offset seen earlier in the chain, nothing ever makes the bounds check fail, so the loop never ends. I will stop the loop once it reaches an offset already recorded in sections. That array already exists and is later sorted and passed to table.adjustOffsets, so a small linear-scan helper is enough, and a second set just for this check would be unnecessary. The chains are short, so linear cost is fine.

Stopping at a repeat also catches longer cycles, not only self-references. Sections stay unique, which keeps adjustOffsets seeing each offset once. The test should take a normally drawn document, insert /Prev with the startxref value into the trailer, and assert that the page text still comes out. It needs a timeout so that a regression fails instead of hanging.